The image uploaders (group batch images, profile backgrounds and avatars) are written against a separate client layer with its own request, result, callback and client types. That layer mirrors the Alibaba OSS Android SDK, yet the failure handlers already take the SDK's ClientException and ServiceException. So the code mixes two vocabularies, and every SDK feature has to pass through a middle layer that has to be kept in step. The uploaders and the manager that creates them should talk to the Alibaba OSS SDK directly. Upload, progress, success, failure and delete behaviour, including buckets and folders, must stay exactly as it is.

Right now `BatchImageUploader` takes an `OssClient` in both constructors and hands it to `AbstractOssUploader`. Its upload builds a `PutObjectRequest` for `bucket` "en-upload" with an object key, attaches a `ProgressCallback` that logs current and total size, and calls `putObjectAsync` with a `CompletionCallback`. The success handler logs the ETag, the request id and `getServerObject()`, then URL-encodes the key to build the source URL. Deleting goes through `deleteObjectAsync`. The `onFailure` signatures already use `ClientException` and `ServiceException`, so the wrapper types sit on top of exceptions that already come from the SDK.

The aim is to remove that layer. Every wrapper type has a direct SDK counterpart with the same generic shape. `OssClient` becomes `OSS`. `ProgressCallback` becomes `OSSProgressCallback`. `CompletionCallback` becomes `OSSCompletedCallback`. The request and result models move to `com.alibaba.sdk.android.oss.model`. `putObjectAsync` and `deleteObjectAsync` become `asyncPutObject` and `asyncDeleteObject`. Because the two sides match so closely, I'll swap each type and call for its counterpart and not write an adapter that keeps the old interfaces alive. An adapter would keep the duplication I'm trying to get rid of. The request, callback and handler bodies keep their structure, so behaviour should carry over.

One mapping isn't a plain rename. The SDK result has no `getServerObject`. The nearest accessor is `getServerCallbackReturnBody`, which probably returns null unless a server callback is set on the request. It only feeds a debug log line, so null there is harmless, but I'll keep that in mind in case anything else reads it. `UploadItemCallback` and `BatchResultCallback` now come from the app's `com.fenvatia.scaleen.logic.appImage.oss.callback` package, and `OssEndpointConfig` and `OssConstants` from the `oss` package. I need to confirm those exist with the same members.

This can't be done in one file. `AbstractOssUploader` has to change its `client` field and both constructors to `OSS`. `UserBgUploader` and `AvatarUploader` need the same swap. `OssManager` has to hold an `OSS`, build `OSSClient` from an `OSSCredentialProvider` and a `ClientConfiguration`, and pass them into the uploaders and `BatchPreparer`. `BatchPreparer` probably needs its client type changed too. `AbstractOssUploader` no longer imports `UploadStrategy` from the old package, so I need to check where that interface now lives. The bucket and folder constants, "en-upload" and "xiaozu" here, stay as they are.

A test should use a mocked `OSS`. It should check that upload calls `asyncPutObject` with a request for "en-upload" and the expected object key, and that the success path produces the same encoded source URL as before. It should check that the progress callback still drives the same item-callback reporting, and that a client or service failure still reaches the item callback's failure path. It should also check that delete issues `asyncDeleteObject` for the same bucket and key.